When the user saves an empty title in the update-title dialog, the song's local title is blanked even though the update is rejected and never sent. The song should keep its existing title unless the new text passes validation, so a rejected edit leaves it untouched.

Right now the click handler assigns the dialog text straight to song.title before checking anything, and only then tests song.title.length() > 0. If the field is empty, the check fails and no update is sent, but the song object has already lost its title. Whatever later reads song.title then shows a blank name for a song whose stored title never changed. The fix is to read the text into a local variable, test that, and assign song.title only inside the branch that goes on to call updateAudioTitle.

I'm not changing the validation rule. Text made only of spaces still counts as non-empty and is sent, as the existing comment says. Trimming would be a separate decision. The call to updateAudioTitle still reads the text again from edtGroupName, and that is harmless. A test should pin down two cases: saving an empty field leaves song.title at its previous value, and saving a non-empty value updates it.